When a series has an episode with no source, choosing a later episode plays the wrong one. The player's list leaves out the empty episode, but the chosen index still counts it. Choosing episode 5 should play episode 5, and history should record episode 5.

PlayerController.initdata receives the sublist, the chosen url and a playIndex, and it plays sublist[playIndex], clamped to the list's bounds. The sublist it gets has probably had its sourceless episodes filtered out before it arrives. The caller's playIndex, though, was counted against the full list. With one empty episode ahead of the choice, the index lands one episode too far, or is clamped at the end. The play history then records that wrong episode. Rather than making every caller recompute the index, I match on the url the caller already passes. I look for the episode whose getUrl_source equals it, and I use playIndex only when the url is empty or nothing matches. Duplicate urls resolve to the first match.

The test plays series "s2", whose fourth episode has no source, at index 4. It checks that the title reads 第5集. It also checks that the first play record's sublist entry at getPlayedIndex has episode "5".